The camera task classes report failures through listener.onError with bare string literals such as "-10002" and "-10000", copied into each task. Nothing ties these codes to a single meaning, so they can drift apart. Each error code should be defined once in a shared place, with every task reporting through it, while the codes callers receive stay the same.

In DeniedTask's onPostExecute, a Result_OK status calls onSuccess. A null response calls listener.onError("-10002"), and any other failure passes resp.errorCode. The same "-10002" literal for a null response appears in many sibling tasks. "-10000" is used when a feature is not supported, and GetAllSettingTask uses "-10003". I want named constants in com.qihoo.dr.pojo.Constants for these: ERROR_CODE_UNCONNECT for the null or unconnected case, ERROR_CODE_NOT_SUPPORT_FEATURE, and ERROR_CODE_UNKNOWN. Here that means importing Constants and using ERROR_CODE_UNCONNECT in the null branch.

The constants have to keep their exact string values, since callers probably compare against "-10002". If a value changes, that is a silent break. GetAllSettingTask's "-10003" has to map to UNKNOWN, not to UNCONNECT. The comments that still quote "-10002" are worth a look. A test should check that each constant equals its old literal and that a null response in DeniedTask still produces "-10002".